When the face video check uploads a recording, the screen switches to the success state even when the server rejects the upload. It only shows a toast with the server's message. A rejected upload should end in the failed state, so the user can see it did not go through and try again.

In FaceRecordViewModel, both upload paths work the same way. When the request returns without throwing, the success callback clears isUploading, toasts response.getMessage(), dismisses the loading dialog and sets state to STATE.SUCCESS without conditions. A response that reached the client but carries a business failure is therefore treated as a success. The activity probably reports success back to its caller on that state, which would be wrong. The error callback already covers transport failures. What is missing is a check on the response itself.

I will have both callbacks set STATE.SUCCESS only when response.isMsg() is true, and STATE.FAILED otherwise. That matches how LoginViewModel treats a false isMsg as a failure. The toast still shows the server message in both cases, which helps on failure. I am not adding a special branch for result codes, because isMsg is the general flag. A test should return isMsg false from each upload path and assert that state becomes FAILED, that isUploading resets, and that the dialog is dismissed.